DispatchingAction, like the other one-argument function objects in the package, implements the opaque interface lr1 with a method b and returns gf5.a. It should be usable wherever standard Kotlin one-argument functions are expected, so callers can treat it as an ordinary lambda.

Today DispatchingAction implements lr1 and exposes its behavior through b(Object). Inside, it switches on kind and casts payload accordingly, using gf5.a as the unit value it returns. Code that expects a standard Kotlin Function1 can't accept it without an adapter. Sibling classes such as AnimeDbQuery, SelectorFunction, HomeSections and ScreenBuilderTask are moving the same way, so I'm keeping this one consistent with them. I implement kotlin.jvm.functions.Function1, rename b to invoke, and take the unit value from kotlin.Unit.INSTANCE instead of gf5.a. The switch on kind and the payload casts stay as they are.

Anything that still calls .b(...) on a DispatchingAction, or stores it as lr1, will break and needs a look. Some call sites elsewhere, like SliderEmitter's callback.b, still use b on a Function1 field, so those probably need checking too. A test should invoke each kind through Function1.invoke and confirm that unit-returning cases yield Unit.INSTANCE. It should also confirm that a mismatched payload still throws ClassCastException.